When the screen driver backs out of a finishing screen, whatever that screen handed back to its caller is lost. Screens opened for a result return a code and extras, and we want these printed when the screen closes so a run shows what each screen returned.

Right now the loop in ScreenDriver pops finishing controllers off the top of the stack while more than one remains, and tears each down with pause, stop and destroy in one chained call. It sets back, and nothing about the activity's result survives. A screen that called setResult before finish() therefore leaves no trace. I want to hold the popped controller in a local. Before the teardown, I read shadowOf on the activity and check resultIntent. If it has extras, I print the activity's simple class name, the resultCode, and the extras turned into a key-to-value map. The read has to come first, because once destroy runs the result is of no use to anyone.

Edge cases: many finishing screens set no result or give an intent with no extras. The safe calls on resultIntent and extras cover both, and nothing is printed for them. Screens closed by the later removeAll sweep, the ones below the top, still get no result printed. I'll leave that alone for now. The teardown order and the back flag stay as they are. A test should finish a screen that set a result and check that the code and extras show up in the output. It should also check that a screen with no result prints nothing.